The biometric prompt setup calls methods on the FragmentActivity whose names (g, i, a) are unclear and probably don't match the public AndroidX activity API. That breaks building or running against the real library. It should get the ViewModel store, default factory and creation extras through the standard public accessors.

Right now the code fetches three things from fragmentActivity through the short calls g(), i() and a(): the ViewModelStore, the default ViewModelProvider.Factory and the CreationExtras. It null-checks the store and factory, then builds a key in the default-key format from the class name, so repeated calls on the same activity should reuse one ViewModel. The short names are the problem. They probably don't resolve on the FragmentActivity in the AndroidX version we depend on, so the code either won't compile or fails at runtime with a missing method. I'm switching to the public owner methods: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

I could drop the manual lookup and pass the activity straight to a ViewModelProvider constructor. I'm keeping the explicit store/factory/extras path so the key format, and with it the reuse on repeated calls, stays the same. The odd fragmentActivity.A.j_2 access for the fragment host is unclear too. It is outside this fix, but it probably needs a separate look. Other call sites may use the same short names and should be checked. A test should confirm that two setups on the same FragmentActivity get the same ViewModel instance from the activity's own store.